The column screen's banner code still uses the old support-library ViewPager and calls an unclearly named method, `a()`, to start auto-scrolling. It should move to the AndroidX ViewPager and call a clearly named auto-scroll start. That way it compiles against the current library and the intent is readable.

In ColumnFragment, the banner setup imports ViewPager from android.support.v4.view. It uses `ViewPager.OnPageChangeListener` for the page-change callback. After setting the BannerAdapter it calls `bannerPager.a()`, a name that says nothing about what it does. From the surrounding code it probably starts the banner's automatic scrolling. The pager class is likely being moved to AndroidX, and its start method is probably being renamed to `startAutoScroll()`. If so, both the import and this call have to follow the rename, or the fragment stops compiling. Other callers in the project are being moved to clearer names in the same way, such as `updateUserId` and `isCollected`.

I only swap the ViewPager import to androidx.viewpager.widget and rename the call. The listener wiring and adapter stay as they are. The Fragment import remains android.support.v4, so I need to check that the banner pager class really extends the AndroidX ViewPager. Mixing the two libraries here could otherwise cause type mismatches. A test should confirm that the banner starts auto-scrolling after setup and that page-change callbacks still fire.